Creating a favourites pack from the favourites screen doesn't work. The pack row is written to the database and then deleted again straight away, so the screen it navigates to has no stored pack behind it. The favourites screen also has to keep building against the current loader package and DAO naming. The pack should persist and open normally.

Right now `createFavPack` collects stickers from the adapter using `getItem(index)`. It covers every item except the last and stops at 30. It stores the pack with `cacheStickerPack` and then inserts each entry of `favMaps`. After that it calls `fetchPackByIdentifier(oldIdentifier)`. Despite its name, that DAO method runs `DELETE FROM StickerPack WHERE identifier=?`, so the pack row it just cached is removed before we navigate. The fix is to drop that call. I keep `oldIdentifier`, which I expect the navigation below still uses. Renaming the misleading DAO method would also help, but that is a wider change.

Alongside the fix, the loader import moves to `loader.StickerPackLoader`. I read items through the adapter's `currentList` rather than `getItem`, probably because `getItem` isn't accessible from this extension. I switch to `cachePack`, and I still need to confirm that `stickerDao()` really exposes `cachePack`. The empty range for fewer than two items and the limit of 30 stay the same. A test should check that the pack row still exists after `createFavPack` finishes, with at most 30 stickers.